The supermarket list screen gets its paging wrong. After the user has scrolled through a few pages, pull-to-refresh or picking a new category from the filter popups asks the server for the current page number and not for page 1. The list is then cleared and filled with some later page, and load-more afterwards asks for the page that was just shown. Also, tapping the third filter tab leaves it highlighted when another tab is tapped. Refresh and filter changes should always reload from the first page, load-more should continue with the next page, and only one tab should look selected at a time.

Right now mPageSize does two jobs. onRefresh sends it as the page number, and so do the two popup item handlers (the colligate one and the price one). The success handler sets it back to 1 after a non-empty refresh and increments it after a non-empty load-more. Once a few load-mores have happened, mPageSize is above 1, so the next refresh or category pick requests that later page. The handler then clears mData and resets the counter to 1, and that page's items go in after that. A load-more right after a refresh then asks for page 1 again, or for whatever page the counter points at, which duplicates or skips items. The root problem is that the field means "the page last requested" in some places and "the page to request" in others.

I'll make the meaning fixed: mPageSize is the page the next load-more requests. A refresh always sends a literal 1. After a non-empty refresh the handler sets mPageSize to 2, and a non-empty load-more still increments it. The popup handlers will just call onRefresh() so they no longer build their own request. That also sets RequestWhat to REFRESH_WHAT, so the response clears the list instead of appending a new category's items to the old one. That was probably a second bug, because the popups never set RequestWhat themselves. I prefer this to resetting mPageSize before each request, because the counter then only moves when a response succeeds. I still need to check that onLoadMore sends mPageSize unchanged. I should also update the field's doc comment.

Edge cases: an empty refresh result leaves mPageSize where it was. Whatever the existing empty branch does still applies, so I need to look at whether a later load-more would use a stale page. A failed request never touches the counter. The tab bug is separate and small. onClick clears mTv1 and mTv2 but never mTv3, so tv3 stays selected. Clearing mTv3 too makes the comment "all tabs are cleared" true.

Tests should check the following. Refresh always requests page 1, even after several load-mores. The first load-more after a non-empty refresh requests page 2. A popup selection requests page 1 with the chosen category and replaces the list rather than appending to it. After tapping tv3 and then tv1, only one tab is selected.